The login presenter still calls view methods whose names don't match the login view contract: showAccountError, checkAccountFormat, showPasswordError and showErrorMessage. The contract defines isValidAccount, onAccountError, onPasswordError and onLoginFailed for the view. The presenter should call the view through the contract's names so the login module compiles against its contract and reads consistently, with validation and error behaviour unchanged.

Right now LoginPresenter.login checks the username for emptiness, then its format through view.checkAccountFormat, then the password for emptiness. Each failure calls a show…Error method and stores the negation of its boolean return in isValid. onLoginError and onLoginFailed hide the loading indicator and pass a message to view.showErrorMessage. The first uses the connect_disable5 string and the second passes the server's msg through. The LoginView contract names these callbacks differently: isValidAccount, onAccountError, onPasswordError, onLoginFailed. The presenter has to call the contract's names. Keeping the old names as aliases on the view would only leave two vocabularies for the same thing.

I keep the order of checks and the "isValid = !view.onXError(...)" pattern as they are. The contract documents the boolean as "handled (input invalid)", so a view returning true still blocks the login. Only the first failing check reports an error. That stays, because the branches are an else-if chain. The remaining views that implement LoginView, probably the login activity, need their methods renamed to match, and that still needs a look. A test with a mocked view should confirm four things: an empty username calls onAccountError with account_null, and a bad format calls it with account_format_wrong, both without reaching the model. An empty password calls onPasswordError. Both failure callbacks call showLoading(false) and then onLoginFailed with the right text.